The live studio web view's "send to friend" share button opens the person picker through a class name written as a string, and the web view's JavaScript bridge opens conversations and the bind-recharge screen the same way. A rename or move leaves these paths broken without any compile error. They should open those screens through references the compiler checks.

In LiveStudioWebViewActivity's click handler, the shareSendFriend case builds an Intent with setClassName and the literal "com.dalsalix.messenger.selectPerson.SelectPersonAct". It then adds sendUrl, sendTitle and shareMsgType 1. If that class is renamed or moved, the build still passes and the failure only appears when a user taps share. WebViewJS has the same pattern for JUMPCONVERSATION and JUMPTOBINDRECHARGEACT.

I'll import SelectPersonAct and use the Intent(context, Class) constructor. In WebViewJS I'll use setClass with the two conversation controllers and the Intent(context, Class) constructor with BindRechargeAct. The extras and the "#muc@chat.example" branch stay exactly as they are. I considered keeping the string names as shared constants, but that still gives no compile-time check. This works only if these classes are on the callers' compile classpath, which I still need to confirm. A Robolectric test should check that tapping shareSendFriend starts SelectPersonAct with the three extras unchanged. It should also check that the JS jumps resolve to the right component.